A database table data whose SQL uses a parameter, with the parameter's default written as a formula (such as "=10+15"), should run the query with the computed value, so that ROWCOUNT and MAP over it give correct results. More broadly, a name no namespace recognizes should evaluate as empty, the way an unset $parameter does, rather than failing the whole evaluation.

Right now the name node's eval in FormulaParser asks the provider to resolveVariable and throws a UtilEvalError ("can not be resolved") when the result is null and the name does not start with "$". Only $-names get to be quietly empty. Probably somewhere along the path that renders the ${lim} SQL, or that works out a formula default, a plain name that no namespace knows is looked up, and that throw aborts the query. I could special-case table data parameters. It is cleaner to make every unknown name resolve to null, matching unset $parameters. Template rendering then also turns an unknown name into an empty string.

The risk is callers that assume a non-null value. In DataSetFunction the result-column name is computed with toString(), so it needs String.valueOf. Other call sites still need a look. CalculatorFunctionTest currently expects an unknown name to throw, so it should instead assert null. The new DBTableDataTest case should pin that with lim coming from "=10+15", ROWCOUNT of "salesF" is 2 and MAP for "east" gives 30. It also removes its table data afterwards.